Hiding the toolbar in the list container uses a loose inset extension from the `views` package, called with unexplained numeric arguments, not the project's shared inset utility. Hiding the toolbar should still leave the fragment content padded for system bars the same way other screens do. Missing views in the container layout should fail clearly where they are looked up, not later.

Today `init` inflates `layout_list_container` and stores the toolbar and the Bottomify navigation view. `hideToolbar` hides the toolbar, looks up `fragmentView` and calls the `applyInsets(0, 0, 5)` extension on it. I can't tell what those three numbers mean, and nothing else in this class explains them. I want `hideToolbar` to use the project's shared `ViewUtils.applyInsets`, passing the view and `null` for the second argument. I still need to check what `null` means in that utility, so that the fragment view keeps the top padding it needs once the toolbar is gone. Calling the shared utility keeps inset handling in one place and avoids a second set of magic numbers. The `views.applyInsets` import goes away, and I should look for other callers of that extension.

The `findViewById` results come back with loose nullability. Adding `!!` to the toolbar, `fragmentView` and `listContainer` lookups makes a missing id fail at the lookup itself. For the toolbar that means a failure during construction, not in some later call. `setListView` keeps its behaviour: it clears the container and then adds the view, so it holds exactly one list view. A test should inflate `ListContainer`, call `hideToolbar`, and check that the toolbar is hidden and that `fragmentView` gets system-bar insets. It should also call `setListView` twice and check that the container has one child.